The compat helper in TorvilioSharedViewModelCompat that gives Java callers a view model shared with a fragment's host activity builds the lookup by hand. It should go through Koin's own shared-view-model compat support, so it keeps its behaviour and follows the library's intended Java entry point.

Right now the shared-view-model helper in TorvilioSharedViewModelCompat calls the Kotlin extension viewModelForClass on the fragment. It passes clazz.kotlin, the qualifier, an owner lambda that returns fragment.requireActivity(), and the parameters. It then reads .value off the lazy at once. This copies by hand what Koin already offers for Java callers in SharedViewModelCompat. It also ties the helper to the exact shape of the extension's arguments, including the owner-producer position and the named parameters argument, and those may change between Koin versions.

I'll hand the fragment, the Java class, the qualifier and the parameters straight to SharedViewModelCompat.getSharedViewModel, and drop the viewModelForClass import. The signature stays the same, so Java callers don't change. The other changed files probably include the dependency setup, which needs a look to make sure the compat artifact is on the classpath. A test should check that two fragments in the same activity get the same instance. It should also check that a fragment that is not attached still fails as it does now.